The crash-forwarding handler for uncaught coroutine exceptions is built on in-house handler types (ExceptionHandler, an abstract handler element keyed by HandlerKey.DEFAULT_KEY, CoroutineContextType) instead of the real kotlinx.coroutines contract. Coroutines therefore cannot find it in their context, so uncaught failures never reach it. It should work as a standard coroutine exception handler, forwarding exceptions the same way as before.

Today UncaughtExceptionDispatcher extends coroutine.AbstractHandlerElement, implements ExceptionHandler, and registers under HandlerKey.DEFAULT_KEY. Its reportException takes a CoroutineContextType and declares IllegalAccessException and InvocationTargetException. The body looks up a pre-handler method once, caching it in _preHandler, where `this` marks "not looked up yet". It then invokes that method statically and forwards only if the result is a handler. The coroutine machinery looks up handlers by CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable), so this class has to extend AbstractCoroutineContextElement with that key and implement that interface. Other files are moving to the kotlin stdlib types in the same way (Intrinsics, Sequence, EmptyList, AbstractPlatformRandom), so this fits the broader move.

handleException cannot declare checked exceptions, so the Method.invoke call needs handling inside the method. I will catch ReflectiveOperationException around the invoke and rethrow it as an IllegalStateException. Swallowing it would silently drop the forwarding path. The lookup, caching and the null or non-handler check stay as they are. I still need to check callers that used reportException or the old key. A test should confirm that a context holding this element resolves it through CoroutineExceptionHandler.Key. It should also confirm that a missing pre-handler method means nothing is forwarded, and that a failing reflective invoke surfaces as IllegalStateException.